The lyric view misbehaves in two ways. While lyrics are drawn, the lines above and below the current line can sit out of step with it, so spacing looks uneven. Also, lifting the finger after a slow sideways drag can still count as a tap and fire the click. I want the surrounding lines to stay evenly spaced, and a tap to register only when the finger stayed close to where it went down.

In the drawing code, the loops that paint the lines before and after the current line pass tempY plus centerOffset as the y position to draw. tempY is already stepped by mTextHeight times each line's row count, starting from the current line's position. So adding centerOffset on top probably shifts these neighbours by a different amount than the current line, unless the current line gets exactly the same offset. I will drop centerOffset from those two draw calls so neighbours follow tempY alone. I still need to check how the current line itself uses centerOffset, so everything lines up. The centerOffset reset to 0 on touch down stays as it is.

For the click, the up handler calls performClick only when xlen is under 5. I suspect xlen measures travel from the last tracked position, not from the start of the gesture, so a slow sideways drift can pass the check. I will store the x position in a new field, mDownX, on touch down, alongside mLastX, and on the up path compare the absolute distance between x and mDownX against the same threshold of 5. That keeps the existing threshold and the branch that moves to a lyric line. Tests should check that a slow horizontal drift of 5 or more does not click, that a still tap does, and that neighbour lines render at evenly stepped positions.